When Bluetooth stays off, the intro splash never reports back after its wait runs out, so the intro screen is never told whether to carry on or show the Bluetooth-off path. After the wait limit, the splash should always send its result.

The splash thread loops while second_total is below 5000. Each pass it calls BluetoothScanner.ensureEnabled(). While the count is at most 2000 or Bluetooth is off, it sleeps if the count is at most 5000. Otherwise it sends message 1 when Bluetooth is on, or 0 when it is off, and returns. That inner else can never run, because the outer condition already caps the count below 5000. When Bluetooth never comes on, the loop just ends and no message reaches IntroActivity. I will let the loop run up to and including 5000 and make the inner sleep check strict. The pass at exactly 5000 then sends 1 or 0 and returns.

This depends on second_total landing exactly on 5000. The sleep step probably divides 5000 evenly, but I still need to confirm that. If it does not, the count skips past 5000 and the old silent exit returns. IntroActivity's handler accessor is also changing to getInitializer, so every call here uses that name. A test should keep Bluetooth off and check that message 0 arrives once the limit is reached. It should also check that message 1 arrives early once Bluetooth is on after 2000.